When a feed item has no guid, no content, or a pubDate that cannot be parsed (for example "18/12/2026"), the app crashes. The crash happens when the item is compared with the cached articles, when its date is logged or shown, when the list, pager or viewer looks it up by guid, and when the "new today" badge is checked. Such items should instead work end to end: the notification fires, a refetch spots no change, and the item shows in the list with an empty date and can be opened without a crash.

Right now Article assumes every field is present. isEqualToArticle calls title.equals, link.equals, guid.equals, contentPlaintext.equals, contentHtml.equals and pubDate.equals directly on this article's fields. A field left null by the parser throws a NullPointerException there, and the same happens in dateForLogging when df.format(pubDate) gets a null date. Only bigImage already has a null check. The fix is null-tolerant equality with ObjectsCompat.equals, so two nulls count as equal and a null on one side counts as different. I prefer that over defaulting the fields to empty strings at parse time, because that would blur "missing" and "empty", and the cached data would still hold nulls. dateForLogging returns an empty string when there is no date.

The same assumptions turn up in other places. The guid lookups in PagerActivityFragment and ViewerActivity switch to ObjectsCompat.equals, so a null guid extra now matches an article stored without a guid instead of crashing. The viewer's comment has to be updated to say that. Every DateUtils.isToday(pubDate.getTime()) call gets a null guard, and the date labels show an empty string when there is no date. ArticlesAdapter's click handler should ignore NO_POSITION, and the morning path in PagerActivity needs to hide the progress bar when no article from today is found. While in saveArticlesFile I'll also close the stream on the IOException path, since right now it leaks if write fails.

The test should feed an item with only a title and an unreadable pubDate. It should check that the notification text is "Sans date", and that a second fetch only broadcasts hide-progress, which means equality holds with nulls. It should also check that the list row shows an empty date, that the fragment shows the title, and that clicking opens the viewer without loading any content.